NetHelper.httpStringGet always decodes the response with the platform default charset. A caller fetching a page that uses another encoding gets garbled text. Callers should be able to name the charset the response body is read in, and the existing single-argument call should keep working.

Right now httpStringGet wraps the connection's input stream in an InputStreamReader without a charset. The decoding therefore depends on the device default and not on what the server sends. I want to give the reader an explicit charset passed in by the caller. I will add an overload of httpStringGet that takes the charset name, and keep the one-argument form so current callers are unaffected. It probably should delegate with a sensible default, but I still need to check what that default should be so existing behaviour stays the same. Guessing the charset from the Content-Type header is the other option. It is more work and less predictable for callers, so an explicit argument is simpler.

The test should pin down that the requested charset is really used. The fake endpoint returns a small UTF-8 JSON body. If it is read as UTF-16LE, the result must equal those same UTF-8 bytes decoded as UTF-16LE, which is a string visibly different from the plain one. The existing checks stay: the plain call returns the JSON text, and both a missing page and an unknown host yield an empty string.